The playlist manager's default maximum playlist age is written as the bare number 86400000 milliseconds. A reader has to check the arithmetic against a nearby comment to see that it means one day. Express the one-day default in a self-describing way so the intent is obvious and hard to mistype. Behaviour stays the same.

When the load-playlist intent arrives, the service reads the filename extra. It then reads the MAX_AGE_MILLISECS extra through getLongExtra, falling back to the literal 86400000. A comment above explains that this is 24*60*60*1000, one day. The value is right, but a raw eight-digit literal invites typos and depends on that comment staying accurate. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value as a long. Using it, with the android.text.format.DateUtils import, makes the intent plain without adding a new constant to the class. Writing the multiplication inline would also work, but it is noisier and still needs checking.

The filename check and the call to loadPlaylist stay as they are. The existing comment can stay since it remains accurate. Other places in the project probably use similar literals and are worth a look. A test should confirm that when no max-age extra is supplied, loadPlaylist receives a one-day maximum age.